Several places across the codebase still declare their repository parameters and fields as `PlaylistRepository`, while the real work happens on `PlaylistCacheRepository`. Some helpers take the broad type and then cast it, which fails at runtime for any other repository. Callers should be typed against the cache repository everywhere, so a mismatch is caught when the code compiles, not when it runs.

In this file, two helpers in `EpgSync` take `repository: PlaylistRepository` and import it from `data`. One resets category preferences for a credential and category type. The other maps a list of `StreamPreference` into local entities. Elsewhere, loaders such as `loadChannels`, `loadEpisodes` and `loadProvider` accept the same broad type. They then cast with `as PlaylistCacheRepository` to reach `vodStreamDao`, `seriesDao` or `liveStreamDao`, and their doc comments say any other repository fails the cast. The parameter type claims more than the code can handle.

I could keep the broad type and add checked casts, but that only moves the runtime failure somewhere else. Narrowing the declared type to `PlaylistCacheRepository` lets the compiler enforce the requirement. So the `EpgSync` signatures, the import, the continuation frames' fields and constructors, `triggerSync`, and the coroutine classes all change together. One static call, `mapCategoryType`, also moves over to `PlaylistCacheRepository`. Call sites that pass another repository will then stop compiling, and each one needs a look. The casts left in the loaders become redundant but harmless. A test should check that these sync paths accept a cache repository and behave the same as before.